The log client has two problems with its broadcasts. Every outgoing message (the connect announcement, the disconnect announcement, the pending tag and level status, and each log record) is sent by overwriting an extra on one shared static Intent. Concurrent or interleaved sends can therefore clobber each other's payload. Also, disconnecting never unregisters the broadcast receiver that connecting registers, so repeated connect and disconnect cycles leak receivers and pile up duplicate deliveries. Each send should carry its own payload independently, and disconnecting should cleanly undo what connecting set up.

Today `DzLog` holds one static `sendIntent` with the action "com.syrovia.log.client.ACTION_SEND". Every sender calls `putExtra(EXTRA_KEY, ...)` on that instance and then `sendBroadcast(sendIntent)`. There are four such senders: the message-1 branch of the handler callback, the message-2 branch, the status sender's run method, and `report`. The Javadoc even warns that each putExtra must stay directly before its sendBroadcast. That rule only holds on a single thread. `report` is an instance method that probably runs on whatever thread logs, while the handler branches run on the handler's looper. If two threads interleave, one message can go out carrying the other's payload. Even on one thread, the design relies on a convention nobody enforces.

I won't add locking. I'll treat `sendIntent` as a template and send a fresh copy each time: `new Intent(sendIntent).putExtra(...)`. The copy constructor carries over the action and any existing extras. Since putExtra returns the Intent, each call site collapses to a single expression, and the shared object is never written to. A lock around putExtra and sendBroadcast would also work, but it adds contention on every log call and keeps the mutable shared state around for no gain. Building a brand-new Intent from the action string at each site would drop the single place where the action is defined. The Javadoc then changes to describe the template role, and the Chinese comment in `report` about sharing the same Intent becomes "the same Intent template".

The second problem is in the message-1 branch. It creates a `LogReceiver` as a local variable and registers it, using the flagged overload from API 26 on and the two-argument form below that. The message-2 branch cancels the handler and stops the `ServerState` timer but never unregisters that receiver, and by then the reference is gone anyway. Each connect after a disconnect adds another live receiver. Server messages then get handled once per leaked receiver, and the context keeps them all alive.

To fix that, I'll promote the receiver to a private static field that is assigned on connect. On disconnect, if the field is non-null, I'll call `unregisterReceiver` on the application context and then null the field. The null check matters because a message 2 with no prior connect, or a second message 2 in a row, would otherwise make `unregisterReceiver` throw `IllegalArgumentException`. There is a remaining edge case: two message-1s without a disconnect in between. In that case the first receiver is overwritten and still leaks. I'm not changing that behaviour here, but it's worth checking whether callers can actually send a duplicate connect.

Registration and unregistration both use `DzApplication.getApplication()`, so the context matches. Both branches run in the same handler callback, so access to the static field is serialized on that looper as long as nothing else touches it. Nothing outside this class should need to change, because `sendIntent` is still a protected static of the same type. I should still look at whether any subclass or other code reads extras back off `sendIntent` and expected the last payload to be there.

For tests, I want a check that sending two different payloads leaves `sendIntent` without `EXTRA_KEY` afterwards, and that each broadcast Intent received carries exactly its own payload. That check should include concurrent `report` calls from several threads, making sure no record is duplicated or lost. I also want a check that a connect, disconnect, connect sequence leaves exactly one registered receiver, that disconnect unregisters it, and that calling disconnect twice, or without any connect, does not throw.